The camera settings screen has no test for a camera whose abilities allow only a vertical flip. For such a camera, the vertical flip switch should be the only hub switch on show. Mirror, rotation, WDR, HDR, LED, time display, ONVIF, voice wake-up and audio collection should all stay hidden. Turning the flip switch on should save the flip setting on the device and leave the switch checked. This matters because showing switches a device cannot use confuses users.

I want a test in CameraSettingActivityTest for a camera that only flips. I'll set the device's ability val10 to 2. My reading is that bit 1 means "flips the picture upside down", with no mirror bit and no other hub switch set, but I should confirm that against how the activity reads val10. The product info loads asynchronously, so before showing the hub I'll wait until jobs.camera.getProductAllInfo() exists and reports isEnableFlip == 1. Otherwise the visibility checks could run against a layout that isn't filled in yet.

I'll check visibility with isShown(), not getVisibility(), so that a hidden parent row also counts as hidden. I'll loop over the other switch ids and use getResourceEntryName as the assertion message, so a failure names the switch that leaked through. After that I'll click tb_vertical_flip through SettingJobs.click and wait for the device's "mirrorFlip" setting to report flip == 1. That proves the click reaches the device, not just the UI. Finally I'll assert the toggle is still checked, so the screen doesn't snap back after the device replies. If the test fails, I'll need to look at how the activity maps val10 bits to row visibility and which command the flip toggle sends.